On the contact usage detail screen, when a date range (date mode 2) is loaded, the mode spinner does not show the matching entry. The chart is also drawn as a weekly chart, even though the text above it shows daily totals for the range. The spinner and the chart should match the range that is shown.

In the dateMode == 2 branch, the code builds a label from startDate and endDate in "d MMM" form. A background task then posts a runnable that sets dateText, calls showDailyTotals and updates the arrows. That runnable, probably part of the same branch, draws the chart with UsagePeriod.WEEKLY. So the bars are grouped one way while the totals describe days, and the spinner keeps whatever position it had before. I will move the spinner to position 1 at the start of that branch, and pass UsagePeriod.DAILY to drawUsageChart so it matches the daily totals.

The false argument to setSelection only turns off the animation. It does not stop onItemSelected from firing. I still need to check that the listener does not reset dateMode or reload data in a loop when it receives position 1. I also need to confirm that position 1 is the right entry for this range mode. A test should open the screen in mode 2 and check that the spinner shows position 1, that the chart has one bar per day, and that no reload repeats.